The Font Awesome icon objects each declare their glyph type differently: this file uses IconGlyph, others use IIcon, FontIcon or DrawableSupplier. UI code cannot pass icons from different fonts through one shared type. Every font's icons should implement the single app.icons.Icon interface.

Right now FontAwesomeRegularU's getIcon returns IconGlyph, and its nested Icon enum implements IconGlyph from the icons package. Sibling objects do the same job through IIcon, FontIcon or DrawableSupplier. Callers such as FormTextField, which mixes FontAwesomeRegularE and FontAwesomeRegularC glyphs in one variable, have to pick one of these types. I plan to make app.icons.Icon the one common interface. IconFont already lives in app.icons, so the glyph type belongs beside it. I could keep IconGlyph as an alias, but that would leave two names for one idea. Here the enum is itself named Icon, so an import would clash with the interface. That is why I write the fully qualified app.icons.Icon in both the return type and the supertype, and drop the IconGlyph import.

The lookups stay as they are. valueOf still throws for hyphenated or unknown keys, and fontResId keeps its value. Every other font object and every caller typed against the old interfaces needs the same switch, and I still need to check whether anything else references IconGlyph. A test should show that getIcon returns an app.icons.Icon with the expected character, and that it still throws for a dashed key.